The audit screens, and several other list and tab activities, refer to their views through R.ViewIds rather than the resource id class that Android generates from the layouts. The project probably does not build while this is so, and the xUtils view injection and click binding on these screens cannot resolve their targets. Every view lookup, event binding, switch case and fragment container reference should point at the real generated view ids. The tab switching between dispatched and to-dispatch content in fl_content should keep working exactly as it does now.

In AuditPicActivity the fields tv_dispatched, tv_todispatch and fl_content are injected with @ViewInject(R.ViewIds.…). The OnClick handler is bound with @Event over the two tab ids and switches on view.getId() with case labels that also use R.ViewIds. Both showInspection and the schedule path add their fragment with ft.add(R.ViewIds.fl_content, …). The nested class name ViewIds is unclear. The resource build probably generates its view ids under R.id, so ViewIds is likely why these references fail. Sibling activities such as AfterRepairExamineActivity, AuditListActivity and ActivityFormDispatchListActivity have the same problem, including adapter calls like holder.setText(R.ViewIds.tv_code, …).

The fix is a plain rename of each R.ViewIds reference to R.id, keeping the id names tv_dispatched, tv_todispatch and fl_content. I could add some alias class named ViewIds, but that would be another thing to keep in step with the layouts. Using the generated class directly is simpler and is what xUtils and the fragment manager expect. One edge case is the switch statement: case labels need compile-time constants. That holds for R.id fields in an application module, but I should check the module type, because library modules get non-final ids. The fragment logic stays the same. Each fragment is added to fl_content only on first display and after that is only hidden or shown, and hiding a fragment that was never added is harmless.

The same rename has to be made in every other file that uses R.ViewIds, so I will search the whole project rather than fix only the screens I am looking at. The test should check that the project compiles with no ViewIds references left. It should also check that tapping each tab selects it, turns its text white, greys the other tab, and swaps the fragment shown in fl_content without adding a fragment twice.